Image handling in ImageUtils leaves content-resolver input streams open after reading EXIF orientation and after decoding a bitmap. This leaks file handles. When images are combined and one of them cannot be decoded, the app crashes on a forced non-null. The streams should always be closed, and an unreadable image should make the combine fail cleanly instead of crashing.

rotateBitmapIfNecessary opens a stream through contentResolver.openInputStream and passes it to ExifInterface inside a let block, so nothing ever closes it. getBitmapFromUri hands a freshly opened stream straight to BitmapFactory.decodeStream and never closes that one either. Repeated use can exhaust descriptors. Kotlin's use closes the stream in both cases, including when an exception is thrown. In getBitmapFromUri the safe-call before use also handles openInputStream returning null, and the bitmap then ends up null. The existing FileNotFoundException catch stays as it is.

In the combining loop, getBitmapFromUri(...)!! throws whenever decoding fails. The function already returns Bitmap?, so I return null from it instead. Before returning, I recycle the partly drawn output bitmap so its memory is released. Tests should cover a URI that cannot be decoded, which should now yield null with no exception, and a successful combine, which should still produce the image. Callers probably already handle a null result, but that still needs checking.